The foot-page presenter, which lists the robot's saved map points in pages and sends the chosen one, has two problems. Its reactive chains call Flowable and the disposables container through single-letter methods (a, b, c) that are not the standard RxJava 2 names, so the class does not build against the library. It also reads points from MapPointManager, while the controller that works out how many pages there are is moving to a shared robot-position list. Both should read the same list. Paging, clamping and the point's own index must behave exactly as before.

Today the presenter has three chains with the same shape. Each starts from Flowable.a(1), maps through a Function whose body is a method named a, then calls .b with a new-thread scheduler and .a with the Android main thread. It ends with .c and a Consumer, and the result goes into disposables.a. From the Function generic and the scheduler arguments, the intent is clear: just(1), map, subscribeOn, observeOn, subscribe, and add to a CompositeDisposable. Against the real RxJava 2 API these names do not resolve. An anonymous Function has to override apply, so a method called a does not satisfy the interface. The loadFootPages, switchFootPage and page-send paths are all broken in the same way.

The second problem is the data source. loadFootPages slices MapPointManager.getInstance().points. FootCmdController is switching its own loadFootPages, which counts positions to decide pageCount, to ImageLoader.getInstance().robotPositions. If this presenter kept reading a different holder, the page count and the page contents could disagree, and a page could come up empty or short. So I point all three reads here at ImageLoader.getInstance().robotPositions: the size, getName for cmdZnName, and getIndex for posIndex. I still need to check that the element type of robotPositions has getName and getIndex with the same meaning as the old point class.

I considered keeping MapPointManager and keeping the two holders in sync, or adding an adapter in front of both. That leaves two sources of truth for one list, and the other presenters are already standardising on a single one, so I am not doing it. I also considered rewriting the chains as Single or with lambdas. I am leaving that aside. Keeping the anonymous Function and Consumer classes and the Flowable.just(1).map shape keeps the change mechanical and matches how RobotSmsPresenter, BusinessCardPresenter and FootCmdController are being updated. Renaming methods only leaves every map body and every accept body unchanged.

The slicing logic stays as it is, and its edges need to keep working. end is start plus view.getCount(), clamped to the list size. If start is at or past the size, the loop condition i < end is false from the start and the page is empty, with no exception. posIndex keeps the point's own index, not its list position, so gaps in indices pass through. In the send path, a null page still returns -10000, and the subscriber ignores that value as well as 0. The isViewGone checks and the destroyed-or-finishing guard in the subscribers do not change.

Other parts of the project need the same treatment. FootCmdController, BusinessCardPresenter and RobotSmsPresenter use the same chain pattern, and FootCmdController needs the shared position list. Any other file that still calls a, b or c on Flowable, or reads the old point holders, should be found and moved over together, so that nothing is left half-migrated and the imports stay consistent.

A test should fill robotPositions with nine entries and check three things. With start 6 and count 6 the page holds entries 6, 7 and 8. With start 9 or higher the page is empty. Each bean's posIndex equals the entry's getIndex, not its loop position. For the send path, a test should check that a null page produces the -10000 sentinel without touching the view, and that every subscription is added to disposables so it can be cleared when the presenter is torn down.